The comment above the Mithrion armor material in `initElements` says the equip sound is cast to `SoundEvent`, but the code performs no cast. Readers are misled about what the line does. The comment should describe the sound lookup accurately.

In `initElements`, the `ArmorMaterial` named "MITHRION" is built with `EnumHelper.addArmorMaterial`. Its equip sound comes from the registry lookup `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The member names are unclear, but the expression has no cast. The comment above says the sound is looked up by an empty location "and cast to SoundEvent". That part is false, and someone reading only the comment could go looking for a cast or think one is needed.

I can either add a cast to fit the comment or trim the comment to fit the code. I'll trim the comment. The expression already goes straight into the material as its equip sound, and adding a cast would change code only to make it agree with a wrong comment. The durability, enchantability and toughness notes are correct and stay as they are. This is a comment-only edit, so behaviour does not change and there is nothing new to test.